When someone leaves the accommodation screen while its data is still loading, the reply still arrives and is handled for a screen that no longer exists. The network threads also keep running. A malformed reply leaves the progress dialog spinning forever. Leaving should end the load cleanly, and bad data should never leave the dialog stuck.

Right now the fetch method builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable, adds the `StringRequest`, and then forgets it. Nothing can cancel that request or stop the queue's dispatcher threads when the activity is destroyed. So a late response runs its listener against a dead screen and its dialog, and the threads stay alive. Separately, the `JSONException` catch only prints the stack trace, so a parse failure never dismisses `progressDialog`.

I'll keep the queue in a field and override `onDestroy` to call `cancelAll(request -> true)` and then `stop()`. Since this queue belongs to this screen alone, cancelling everything in it is correct, and I don't need tags. An app-wide shared queue would avoid the extra threads, but stopping it from one screen would break the others. The sibling activities get the same treatment. One edge case needs a look: `onDestroy` assumes the fetch method has already assigned `requestQueue`. If the screen can close before that call, the field is probably still null. I'll also dismiss the dialog in the catch block. A test should finish the activity while a request is pending and check that the response listener never runs. Another should feed malformed JSON and check that the dialog goes away.